The listener that handles the reply to the new-plan request and reports it to the NXT update-status service does not build. It calls OkHttp, Volley and fragment members by short names that are not the libraries' public API. It reaches the progress dialog and the hosting fragment through a chain of fields that no longer matches the surrounding classes. It also hands the dialog button listeners the wrong object. The class needs to compile and behave as described in its comments: report flag "B" or "A", show the outcome dialog, and always close the progress dialog.

Today the listener reads the reply with `response.g.d()`, gets the activity and context through `owner.j()` and `owner.m()`, and starts and feeds the Volley queue with `mQueue.c()` and `mQueue.a(request)`. It sets the retry policy by assigning `request.u`, and it logs with `VolleyLog.b`. What these short names mean is unclear, and none of them is the public API these libraries offer. Against the real OkHttp `Response`, Volley `RequestQueue`/`Request`/`VolleyLog` and the fragment class, the file does not compile.

The second problem is the path to shared state. Every dialog dismissal and fragment lookup goes through `submit.outer.owner.holder.callback.wrapper.outer`, ending in `.dialog` or `.owner`. Sibling callbacks such as `NxtStatusCallback2` and `NxtUpdateCallback3` now reach the same renew listener through a `requestContext.task.callback...owner.owner.parent` chain, and its dialog field is `progressDialog`. So I route every access here through `submit.parent.outer.requestContext.task.callback.host.owner.owner.parent` and use `progressDialog` for the dismissals and `owner` for the fragment. I chose this over storing a shortcut reference in the constructor so the file follows the same pattern as its siblings. I still need to check that each field along that path exists with the expected type in the classes that own them.

The third problem is in the nested Volley `Response.Listener`. The four "Okay" button listeners (`NxtModifyPacksDismissListener`, `ModifyPacksAltOkListener`, `NxtModifySuccessClickListener`, `NxtModifyPacksClickListener`) are built with `this`. Inside the anonymous class, `this` is the Volley listener, not the submit context those classes navigate from. I pass `submit` instead. Their constructors need a look to confirm they take that type.

The plain API swaps are direct: `response.body().string()`, `getActivity()`, `getContext()`, `mQueue.start()` before `mQueue.add(request)`, and `VolleyLog.e`. The retry policy becomes `request.setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`. The 60-second timeout, one retry and 1.0 backoff stay as they are, as do the endpoint and the payload keys. The flag "B" path still copies `error` and `errorcode`, and the flag "A" path still forwards the raw array as `nxt_result`. The zero-byte `DiskBasedCache` per reply and the order of starting the queue before adding the request also remain.

Some edge cases carry over unchanged. `getActivity()` is called on the OkHttp thread before `runOnUiThread`, so a detached fragment makes it throw there, outside any catch. `Objects.requireNonNull(getContext())` throws inside the runnable, and the outer catch only dismisses `progressDialog`. A reply body missing "error" or "errorcode", or a Volley reply without "p_out_mssg_flg", likewise ends with just the dialog closed. `response.body().string()` can raise an `IOException`, which `onResponse` declares. In the array branch, the outer catch around `mQueue.add` dismisses the dialog; in the object branch it only prints the stack trace.

A test should pin several things down. `onFailure` dismisses `progressDialog`. An object reply posts flag "B" with the error fields, while an array reply posts flag "A" with `nxt_result` and `request`. A status reply of "S" shows the titled dialog: "ERROR" with the server message on the B path, "Success" on the A path. Any other flag shows the matching "Error" dialog. A Volley error dismisses the dialog and shows the "NXT Request Change couldn't be processed" toast. The test should also check that the button listeners receive the submit object and that the posted request carries the 60000 ms retry policy.